Tapping an item in one list can fire the click handler registered by a different adapter or screen. The click listener is shared across every instance of an adapter class, so the most recently created instance wins. Each list should deliver taps only to its own handler, including when the app is left and resumed.

Right now LoveBibleInspiAdapter keeps mOnItemClickListener as a static field. Its ViewHolder is a static nested class, so its onClick can only reach that static field. As a result, whichever adapter instance last set a listener owns every click in every instance. It also keeps a reference to a fragment or activity alive after that screen is gone. When a screen is recreated, or two of these lists exist at once, taps can reach a stale or wrong handler. NewsListAdapter, AlternateListAdapter and CategoryListAdapter have the same pattern, so I'm fixing all four the same way.

The plain fix is to make the listener an instance field and make ViewHolder an inner (non-static) class. That way onClick reads the listener of its own adapter. I'm not passing the listener into the ViewHolder constructor, because that would mean touching every place holders are created. The inner class gives the same per-adapter binding with less churn. I still need to check that nothing outside creates a ViewHolder or refers to the field statically, because an inner class needs an adapter instance. A test should pin down two things. First, a tap goes to the listener of the adapter that owns the row. Second, after the activity is stopped and brought back, the dashboard lists still route taps correctly.